The view-binding classes for the divider and entry rows look up each child view through a helper in the androidx.appcompat.widget package called l_2.h. Its name gives no hint of what it does, and it ties a plain binding class to an unrelated appcompat type. The bindings should use the standard view-binding lookup for children by id. Lookup and failure behaviour must stay exactly as they are: same ids, same casts, same missing-id handling. Reading the bindings should not require a trip into an obscure helper, and they should rely on the library meant for this job.

In DividerRowsBinding, the bind method works through a labelled missingId block. For each id (divider_1, divider_2, guideline_vertical_50, tv_title_left, tv_title_right, tv_value_left, tv_value_right, tv_yet_to_receive) it calls l_2.h(rootView, id), casts where needed, and breaks out on null. The ids come from com.pelvonor.quatedex.R. The two dividers are kept as plain View, so any view type under those ids is accepted. The helper's name is unclear, and it sits in an appcompat package that has nothing to do with binding. That makes the class hard to read and couples it to something it shouldn't need.

I plan to call ViewBindings.findChildViewById(rootView, id) at every site and replace the l_2 import with androidx.viewbinding.ViewBindings. That is the lookup generated bindings normally use. I'm assuming l_2.h is a find-child-by-id and nothing more, so I'll read its body to confirm it has no side effects and no different null semantics before switching. I'm not wrapping or renaming l_2, because that keeps the odd dependency alive. The casts, the id assignment before each lookup, and the break-on-null all stay the same, so a missing id still ends with the same id recorded for the error path.

The same swap is needed in EntryItemBinding, GuidelineRowBinding, TransactionDetailBinding and probably other bindings that use l_2. Some of those import androidx.navigation.ui.R for the container id, and I'll leave that import alone so the unqualified ids still resolve as they do now. After the swap I'll check whether l_2 has any callers left. A test should inflate each layout and bind it, to check that every field is found. It should also bind a view that lacks one child and check that the reported missing id is that child's id.